The attendance result dialog uses meaningless names throughout: its text views are t1 to t4, its image is img, and its inputs are param1 to param5, set through setParam1 to setParam5. A comment is the only hint that parameter 2 is a Base64 image. Callers cannot tell which setter feeds which line without reading the layout wiring. The sibling Morpho dialog already names its inputs by meaning. This dialog should read the same way, with each field and setter named for what it shows. What the dialog displays, and how, must not change.

Today ShowDialog holds four TextViews, t1 through t4, bound to textView1, textViewssid, textView3 and textView4. It also has an ImageView, img, bound to image1, and five strings, param1 through param5. In onCreate, t1 gets param1. t2 gets param3 only if it passes the " : " reference check and is at least five characters long, and is otherwise hidden. t3 follows the same rule with param4. t4 gets param5. param2 is Base64-decoded into a bitmap for img. Only a stray comment above the setters says which parameter is the image, so anyone calling setParamN has to work out the mapping.

The other dialog, DialogAttendance_Morpho, already stores statusLine, photoBase64, openTimeLine, closeTimeLine and responseTimeLine. It is getting the same view-name cleanup: txtStatus, txtOpenTime, txtCloseTime, txtResponseTime and imgPhoto. Matching those names makes the two dialogs easy to compare, so I follow them exactly. param1 becomes statusLine, param2 becomes photoBase64, param3 becomes openTimeLine, param4 becomes closeTimeLine, and param5 becomes responseTimeLine. Inside the decode block, decodedString and decodedByte become photoBytes and photo. Once the names carry the meaning, the "parameter 2 = Image64" comment can go.

For the setters, I name each for its role: setStatusLine, setOpenTimeLine, setCloseTimeLine and setResponseTimeLine. The image setter becomes setPhoto rather than setPhotoBase64. I have not checked what the Morpho dialog's setters are called, so I need to look before choosing. If it already has a photo setter, I should match that name. Renaming public setters is the part that reaches outside this file. Every caller of setParam1 through setParam5 on a ShowDialog has to be updated, and I need to search the project for them. Java will flag any I miss at compile time, but it will not flag a caller that passes the right type to the wrong line. So I map each call by its old number, not by guessing from the value being passed.

This is a pure rename. The " : " check still uses != on strings, and the comment above it says this compares references and that the length check does the real filtering. The image decode still has no empty or null guard. If it throws, the catch writes the exception text into the status view and the OK listener is never attached. Fixing either of these would change behaviour, and that is not the goal here. I keep the logic token for token, and I keep the comments, which still describe it correctly under the new names.

The fields remarks and atype, the ok button, and the layout ids are left as they are. Renaming the ids would touch the layout XML and possibly the Morpho layout, and that goes beyond the purpose of this cleanup.

A test should confirm that each setter still lands on the same view as before. The status line should show in textView1. Open and close times of at least five characters should show in textViewssid and textView3, and shorter values should hide those views. The response time should show in textView4. A valid Base64 photo should appear in image1 and leave OK working. A null photo should still put the exception text in the status view, matching current behaviour.